The summary result handler still works against LiveData and reflection types whose names and members (e0_2, .l, d_2.c()) are unclear. Across the app these are being replaced with the standard AndroidX and Kotlin types, including the shared summary LiveData in AiSummary. This handler has to move to the same types so it still matches them and reads clearly. What it does must not change: it still pushes the flattened category items and still builds the same polymorphic serializer name.

ResultHandler.invoke switches on kind. In branch 1 it casts target to e0_2, flattens the SummaryCategory list into allItems in category order, keeping duplicates, and pushes q_2.P0(4, allItems) through the member l. In another branch it builds a serial descriptor whose name embeds the class of serializer.a, read through d_2.c(). Elsewhere AiSummary.liveData is becoming MediatorLiveData<Any?>, and that is probably the target here, so the cast should name MediatorLiveData<Any?>. The write becomes setValue, which I take to be what l was. I keep setValue rather than switching to postValue the way SpeakerFilterViewModel does. The branch reads SummaryRepository.mainHandler, so this probably already runs on the main thread, and setValue hands the value over at once rather than queueing it. I still need to confirm that setValue is only reached on the main thread.

For the descriptor name I cast serializer.a to KClass<*> and use simpleName, which I assume is what d_2.c() returned. One edge case is that simpleName is null for anonymous classes, and then the name would read "Polymorphic<null>". I should check which classes actually reach this path. The imports need the same swap. A test should check that categories are flattened in order, that duplicates are kept, and that the value lands on the LiveData. A second test should pin the exact descriptor name for a known class.